The info panel for a task item is only partly filled in. The title, description, time/progress and reward text appear. The avatar image stays empty, and so do the cover image and the quota line. The content area never reacts to whether a quota applies. Users see blank images and miss the quota information. The panel should show the item's icon, its cover image and its quota text. The content area should show or hide according to the item's quota visibility.

Right now InfoPanelBindingImpl's sViewsWithIds maps ids 1, 2 and 4–8 but skips index 3. When item is non-null, the bind step only sets text on titleText, subtitleText, timeText and countText. Nothing loads avatarImage or coverImage, and nothing touches the quota TextView at all. So those views keep whatever the layout gave them, and contentLayout's visibility never follows the model. The quota view needs an id mapping at index 3, alongside the existing mapBindings call, plus a public mboundView3 field cast from bindings[3]. I'm not certain the mapBindings count already covers index 3 (the other mapped ids go up to 8); that still needs a look. Then, inside the same null-checked block, I'll load the avatar through TaskItemModel.loadDailyImage using item.getEntity().getIconUrl(). I'll also set coverImage from item.getIcon(), set the quota text and apply getQuotaVisibility to contentLayout.

The alternative is to bind some of these outside the item check with null fallbacks, as AddrItemBinding does with View.GONE. I'll keep everything inside the existing item != null branch, matching how this file already handles its text fields. The sibling bindings (ItemHighTaskBinding, ItemCashBinding, AddrItemBinding) get the same treatment. One edge case is item.getEntity() returning null, which would throw; that probably needs checking in the model. A test should bind a populated item and assert the quota text, the cover drawable, the content visibility and that the image loader is called with the icon URL.